The login and password-recovery screens have three problems.

First, unticking "remember me" on the login form clears only the remember flag. The saved credentials stay on the device.

Second, if the user leaves the login screen while a login request is still in flight, the late reply still runs. It can store the session into the "denglu" preferences, or touch a screen that no longer exists.

Third, the password-recovery SMS step puts the six-digit verification code into the input field's hint. Anyone holding the phone can see it there.

Unticking should forget everything remembered. A reply that arrives after leaving the screen should do nothing. The code should reach the user only by SMS. Tests should cover all three.

Today the checkbox listener in LoginFragment clears only the "remember_flag" preferences when the box is unticked, so "remember_login" keeps the stored username and password. The fix is to clear remember_login in the same branch.

The LoginFragment Handler handles message 1 by parsing loginbean's result and carrying on. It never checks whether the fragment is still attached. If the activity is destroyed before the network reply arrives, it still writes the session and uses getActivity(). The narrowest guard is an early return in handleMessage when getActivity() is null. Cancelling the request on destroy would also work, but that means plumbing through the networking code. The guard covers every message type the handler sees.

In BackPassWordOneActivity, both success paths assign autInf from bean.getYzm() and then call setHint(autInf) on the code field. I keep the autInf assignment, because the next step probably compares the entered code against it. I drop only the setHint calls and leave a comment that the code travels by SMS.

The tests need updating to match. enterCode in AccountTest currently waits for the hint to match six digits and copies the hint into the field, which will no longer work. Instead it will wait until the activity's autInf field is set. It will then ask the fake service for the code it sent to that phone with codeSent, check that the hint does not contain that code, and type the code in. Since it now uses the service instance, it becomes an instance method.

logInRememberedThenLogOutFromMore gains a step that clicks select_chk on the remembered login screen. It then asserts that both remember_flag and remember_login are empty.

A new test, aLoginLeftBeforeItsReplyStoresNothing, builds LoginActivity through an ActivityController and grabs the login fragment. It types the credentials, holds the fake service and clicks login. It then pauses, stops and destroys the activity and releases the hold. It waits for the fragment's loginbean to be populated, which shows the reply was parsed, and idles. Finally it asserts that "denglu" has no "mid", pinning down that the handler stores nothing once detached.

One edge case still needs a look: whether loginbean is assigned off the handler, because the test relies on that happening even though handleMessage bails out.